The GPS/network availability bar's action handler still types the bar's shared transition spec with the project's own BarInterpolator class. The transition spec on GpsNetworkAvailabilityBar is moving to the standard Android interpolator type, and this handler needs to follow so it keeps compiling and stops depending on the custom class. The change is to the declared type only: all four kinds must keep doing what they do now. Kind 0 uses execute, kinds 1 through 3 use post, and all four go through the same NO_OP_CALLBACK with the same task objects.

In GpsBarActionHandler, invoke switches on kind. In every branch it casts the incoming value to the matching observable type (ObservableBoolean, ObservableField or ObservableInt). It reads GpsNetworkAvailabilityBar.TRANSITION_SPEC into a local typed as app.animation.BarInterpolator and checks the value for null under the name "it". Then it hands off through NO_OP_CALLBACK. Kind 0 calls execute, kind 1 posts a DispatchTask(29, …), kind 2 posts a DeferredActionRunner(0, …), and the default posts a GpsBarAnimationTask with kind 1. The interpolator local is never used after it is assigned. Its only visible effect is that this file has to agree with whatever type TRANSITION_SPEC is declared as.

The need comes from the bar. TRANSITION_SPEC is being typed as android.view.animation.Interpolator instead of the custom BarInterpolator. Once that happens, assigning it to a BarInterpolator local no longer compiles, or would need a downcast. So I am swapping the import and retyping the four locals to Interpolator. One option the code suggests is to delete the unused locals outright. That would also cut the dependency, but reading the static field may be what triggers class initialisation of GpsNetworkAvailabilityBar before NO_OP_CALLBACK is touched. I'd rather keep the read and the ordering exactly as they are and change only the declared type. A cast back to BarInterpolator would defeat the purpose, and it could fail if the new spec is a plain framework interpolator.

Beyond this file, GpsNetworkAvailabilityBar's declaration of TRANSITION_SPEC has to change as well. Any other reader typed as BarInterpolator needs the same treatment, so I should search for remaining references. If nothing else uses BarInterpolator, it can probably be removed, but that still needs a look. I also need to confirm that the new value really implements android.view.animation.Interpolator, not some other interpolator interface.

Nothing in the dispatching changes, so tests should pin down that behaviour. Each kind, given its observable, should reach NO_OP_CALLBACK through the expected call: execute for kind 0, post for the others. Each should pass the task type the branch builds today, with the same bar and value. Passing null should still fail the "it" null check. A compile of the module is the main guard for the type change itself.